On a production order's 面辅料 tab, a user can open the fabric document from the 面料 row and upload a purchase proof picture. Nothing confirms that this picture sticks: after the upload reports success, reopening the same fabric document should show the picture, and it matters because the proof is what buyers rely on later. The existing check for the fabric and craft documents only opens the order from the 全部 tab. I want it to go through the 面辅料 tab and prove that an uploaded proof picture reappears when the document is opened again.

Right now `fabricAndCraftDocuments` opens order PI202405006 through `OrderChildFragment.Companion.getTypeAll()`. It waits for "绣花", taps the fabric row, and checks that `FabricInfoActivity` shows "羊毛呢" and "面料商测试公司". Then it moves on to the craft document. It never touches the purchase proof upload. I think that upload belongs to the 面辅料 context, so first I switch the detail to `getTypeMfl()`. I still need to make sure "绣花" and the 面料 row show on that tab, since the rest of the test depends on them.

The upload path follows what a user does. I press `iv_pic2` on the fabric document and wait until a `PhotoSelectPopupView` is in the view tree. I call `wallClockTapGuardPassed()` so a tap guard doesn't swallow the next press, then choose `tv_photo_album`. After that I confirm an activity was started, feed back one photo with `albumReturnsPhotos(1)`, and expect the `global_producer_ch_success` toast. The toast alone doesn't prove anything reached the order. So before pressing, I take `detail.getMCurrentItem()` and wait until the detail holds a different object. That tells me the detail reloaded the order. Reopening too early would probably build the document from stale data, and the test would fail for the wrong reason.

Once it has reloaded, I finish the first fabric activity and tap "面料" again. On the new `FabricInfoActivity` I don't look at an image view, because image loading is asynchronous and would make the test flaky. Instead I look at the adapter data and wait until some `ItemTitleLeftRightPicEntity` has a non-empty `getImageRightPath()`. That pins down the user-visible promise: the picture path survives the round trip. After that, the craft part of the test carries on from the same detail.

Alongside this, I'm changing the 合计 row in the detail's special-craft section from `chooseImg = 1` to `chooseVisible = 4`. That probably hides the choose arrow on that row rather than swapping its image, and I still need to check it doesn't disturb the row text the test taps. I also need to check that `getMCurrentItem()` and `getMAdapter()` are reachable from the test.